When the repository switches between the mock and real datasource, calls made right after the switch returns can still go to the old datasource. It can even already be closing. After the switch returns, every call should reach the newly selected datasource, so callers never race the handover.

Right now the switch in DesktopRepository creates the new datasource, sets callbacks, initializes it, and writes useMock into useMockDatasourceState. Then it waits for the previous datasource to close through awaitClose. The activeDatasource flow is derived from that flag on the repository's own scope, so it updates asynchronously. The function can therefore return, or start closing the old datasource, while activeDatasource still points at the old one. A caller that reads it immediately gets a datasource that is shutting down.

My fix is to suspend on activeDatasource.first with an identity check against newDatasource right after setting the flag, and before awaiting the old close. I compare with === because a structural match could be satisfied by the wrong instance. Setting activeDatasource directly would bypass the flag-driven derivation, so waiting is the smaller change. One thing still needs a look: if the scope collecting the flag is cancelled, this wait never completes. A test should call the switch and then assert at once that activeDatasource.value is the new instance.